The market-plan networking calls are reached two ways. Some screens call them directly on the shared market-plan API holder. Others go through a class nested inside it. The meeting detail screen (HuiYiDetailActivity) uses the direct form: form posting, reject and approve submissions, detail loading and approval-progress loading. Having two spellings for the same requests makes it unclear which entry point is canonical and gets in the way of reorganising the package. I want every detail screen to call these requests through a single market-plan API entry point in a dedicated API package. Every request must behave exactly as it does now.

Today HuiYiDetailActivity imports FangAnApi from the shichangfangan package and calls its statics directly. It uses five of them. postForm shares the plan, choosing the Fxdpbmmeetingfa endpoint when requestCode is 1001 and the Fxcpbmmeetingfa endpoint otherwise, with the comma-joined fxrLogins list. submitObjection and submitOffer post to Rejectmeetingfa and Passmeetingfa with the user id, faid, the suggestion, the signature file and detailBean.getGdlcId(). fetchMeetingDetail loads the meeting detail into a YanXiDetailBean. fetchApprovalProgressBean reads SendMeetingfaSpjd for the progress list.

The problem is inconsistency, not broken behaviour. LuYanHuoDongDetailActivity and YanXiDetailActivity reach the same operations through FangAnApi.MarketPlanApi. This screen and PinJianHuiDetailActivity call FangAnApi directly. So the same request surface has two names, and anyone adding a screen has to guess which one is meant. I want one spelling: a top-level MarketPlanApi in its own api subpackage under shichangfangan. All the detail activities then import and call it the same way.

The code suggests an alternative. I could keep FangAnApi as a thin facade and have its statics delegate to the nested class, which would leave this file untouched. I'd rather not. That keeps two entry points alive indefinitely, and the whole point is that there should be one. Promoting the nested class to a top-level class in a dedicated package also makes the import say clearly where network calls live, apart from the activities and beans. So in this file the edit is mechanical. The FangAnApi import becomes the new MarketPlanApi import, and each of the five call sites drops the FangAnApi prefix in favour of MarketPlanApi. The method names, argument order, endpoint strings and callback types stay exactly as they are.

The edge cases are about making sure nothing drifts during the move. The 1001 ternary in the share path has to select the same two endpoints. submitObjection and submitOffer still depend on detailBean having been loaded before they read getGdlcId(), and I'm not changing that ordering. The generic callback types, Object, YanXiDetailBean and ShenPiProgressBean, must line up with the signatures on the new class. If any method's signature differs between the old direct statics and the nested class, this file won't compile, and that needs a look when I move the bodies. fetchMeetingDetail in particular has to exist under that exact name on the new class.

Beyond this file, every caller in the module has to switch together. That includes the other detail activities, which use the nested form or the direct form, plus whatever else still references FangAnApi, which I need to search for. Once nothing refers to the old holder, I can drop it rather than leave a stale duplicate. The import order in this file doesn't matter to behaviour, so I'll slot the new import where the old one was.

For testing, the main guarantee is that the module builds with no remaining references to FangAnApi. Beyond that, a test should pin down that each call from this screen hits the same path with the same parameters as before. The share call should hit Fxdpbmmeetingfa for requestCode 1001 and Fxcpbmmeetingfa otherwise, with fxrLogins carrying the selected logins and no trailing comma. Reject and approve should post to Rejectmeetingfa and Passmeetingfa with the flow id from the loaded detail, and progress loading should still read SendMeetingfaSpjd.